The DorvoVik service is written against RxJava under short, opaque names: the return type `t`, the `l` wrapper, and the calls `.p`, `.k` and `.g`. Nobody can tell at a glance which thread the fetch runs on or what the result is. Please move it to the readable RxJava 2 names used elsewhere. Threading, mapping and the public signature should behave exactly as before.

`getDorvoVik` calls `dorvoVikApi.getDorvoVik` with the asset code URL and the company name, which it reads on every call. The existing comment says the fetch happens on the io scheduler and results are delivered on the main thread. `.g` then wraps a `DorvoVikModel`, built from the mapped asset statuses and ownership types, in `l`. Going by that comment and by how the sibling files use the same letters, `t` is `Single`, `.p` with `z.b.h0.a.c` is `subscribeOn(Schedulers.io())`, `.k` with `z.b.y.a.a.a()` is `observeOn(AndroidSchedulers.mainThread())`, `.g` is `flatMap`, and `l` is `SingleJust`. I'll make that exact one-to-one swap and leave the mapping in `mapCodeValues` alone.

The cleaner rewrite would be `.map { ... }` instead of `flatMap` plus `SingleJust`. I'm not doing that here, so the rename carries no behaviour change and reads the same way as the other files being converted. The override has to keep matching the interface, so that interface's return type probably moves to `Single` as well and needs a look. The import list swaps to `io.reactivex.Single` and `SingleJust`. A test should pin down that the model holds both mapped lists and that the company name is read fresh on each call.